The notification info provider relies on image-loading and shop-info classes whose names, like `a_2` and `com.qiyukf.unicorn.g.t`, say nothing about what they do. Every call here is an opaque `a(...)` overload. That makes the avatar logic for message notifications hard to read, review or change safely. The provider should use clearly named image-loading and shop-entity classes, and its avatar and caching behaviour should stay as it is. The same naming should hold across the codebase.

The avatar path does three things, all through overloads of `a_2.a`. It first does a lookup by URL, which is probably a memory-cache hit. If that returns nothing, it does a blocking load at a 72dp square. After the size check, which compares the bitmap width against `(width << 1) / 3` and `width * 3 / 2`, a still-null result triggers a fire-and-forget load with a null callback. Telling these apart needs the argument count. `cacheUserInfo` takes a `com.qiyukf.unicorn.g.t` and only reads `getAccount()` in the visible guard, so the type gives no hint that it is a shop-info entity. I'll point these calls at descriptively named methods: a cached-bitmap getter, a synchronous sized load, and an async load. I'll also retype the parameter to the shop-info implementation class.

This is not a blind rename everywhere. The background load becomes a two-argument call that takes the URL and a null callback, with no width or height. Its only job is to warm the cache so a later notification gets a hit, so I need to confirm that an unsized load lands under the key the cached getter checks. If it doesn't, avatars would never show on later notifications. Every other user of the old helper and entity class, including the callers of `cacheUserInfo`, has to move to the new names in the same step. Tests should cover four cases: a cached bitmap is returned directly, a miss falls back to the sync load, a null result fires the async load, and `cacheUserInfo` ignores null input or an empty account.